The backup storage class is cluttered with one-use temporary variables in its constructor and in the record-deletion path, which makes simple logic harder to read. It should be tidied to read directly, with exactly the same behaviour for creating storage and deleting backups.

Right now the constructor fetches `BackupDatabase.getInstance(context)` into a local and then copies it into `backupDatabase`. The delete loop copies `record.path` into `path` before deleting the `File`, and copies `this.backupDatabase` into another local before calling `deleteRecord`. None of these locals add meaning, so I am inlining them. The order stays the same: the file is deleted first, then the row, and the ignored return of `File.delete` is still ignored. `BackupException.checkType` still runs before the cast, and the constructor still declares `IOException`.

I am cleaning the database and record classes the same way: dropping the `(String)null`-style casts and the explicit boxing. In `toContentValues`, I need to check that the autoboxed values still pick the same `ContentValues.put` overloads as the explicit `Long`/`Integer` boxing did. Nothing observable should change. An existing delete test should confirm that deleting a record removes both its file and every row with that `_path`.